The adapter that binds mesh devices to rows in the mesh device list is called `MeshDeviceContrlAdapter2`. The name carries a misspelling and a meaningless "2" suffix, and it does not say what the class does. Readers of the mesh UI code have to open the class to learn that it simply renders the device list. Give it a plain, descriptive name that matches its role, and keep every caller, including the mesh test screen, working the same as before.

Today `MeshTestActivity` imports `MeshDeviceContrlAdapter2`, declares a field of that type, and builds it from `bleMeshConterlDeviceList` in its setup code. The adapter is a `BaseQuickAdapter` over `BLEMeshConterlDevice` that inflates `R.layout.new_device_list_item`. Per its class comment, it treats a device as online only while its MAC is a value in MeshManage's `meshDs`. Nothing about it is a second version of anything. The name is just noise, so I rename the class to `MeshDeviceListAdapter`, which says it renders the device list.

This is a pure rename. I move the class file, rename the class and its constructor, and update the references. In this activity that means the import, the field type, and the `new` expression. I keep the field name `meshDeviceContrlAdapter2` as it is, so the rest of the activity needs no edits. Renaming the field would be a wider and noisier change, and it can come later. The Javadoc on `online` in `BLEMeshConterlDevice` names the adapter, so it needs the new name too, or it will point at a class that no longer exists. Any other screens or fragments that still construct or import the old class need a look, since they would stop compiling. A project-wide search for the old name should settle that.

Behaviour must not change. Same layout, same data list, same online check against `meshDs`. There is no logic to unit test, so the real check is that the project compiles and that the mesh test screen still lists devices with the correct online state.